Parents should be able to open the contact book for any class their child has been in, not only the current one, by picking it from the child's list of classes. Today that route does not work: a class picked from the list does not give the contact-book screen everything it needs, the school in particular, so the book cannot load for that class. Picking an earlier class should open its contact book on the first semester and show that child's entries. This matters because parents want to look back at past years' records.

ClassByHocSinhObject is a standalone Serializable with only lopHocId, hocSinhId, tenLop and namHoc, filled from JSON by fromJson. The class-list screen hands this object on when a class is tapped. The contact-book screen, though, expects a pupil object and builds its page address from the school, class and pupil ids. A class entry carries no school id, and it is not a pupil object, so that screen probably either rejects it or builds the address without the school. ListClassByHocSinhActivity and SllByStudentActivity also look like screens that nothing else in the app starts yet, so this path has probably never been exercised.

I could have the tap handler copy the fields into a fresh pupil object. I'd rather make ClassByHocSinhObject extend AddHocSinhObject. A class entry then is the pupil object the contact book reads, and the duplicated class, pupil, name and year fields go away in favour of the inherited ones. fromJson also has to read truong_id into truongId. The leave-request screens carry the same object, so I still need to check that they only touch the inherited field names. Nothing should change for them except the extra school id. Serialization should carry over, because the parent already fills the same role for the contact book.

The test should start the class list for pupil 301 and check that two classes load. Because it runs without a real screen, it has to measure and lay out the recycler view by hand before it can find the row labelled "2A (2025 - 2026)" and click it. It should then check that the next screen is the contact book and that it opens on "Học kỳ I". The loaded URL must contain app_truong_id=101, lop_hoc_id=191 and hoc_sinh_id=301 in that order and end with hoc_ky_id=1. The page should show the pupil's name, Nguyễn Minh An.